The fragment that shows the missing-points-credited screen imports HtmlCompat under the alias TextFormatter. The alias hides which API is being called and makes the HTML rendering harder to spot and search for. Refer to HtmlCompat by its real name, with no change in behaviour.

MissingPointsCreditedFragment imports androidx.core.text.HtmlCompat under the alias TextFormatter and then calls TextFormatter.fromHtml to build the body text from R.string.missing_points_credited_body. The alias is misleading. It sounds like a project-specific formatter, it sits next to NumberFormatter, which really is a formatter, and it hides that this is AndroidX HTML parsing. Someone searching for HtmlCompat usages would miss this call. I'm dropping the alias and using HtmlCompat directly at the import and at the call site. This is a pure rename, so the resolved class and method stay the same.

The getString arguments stay as they are, with five placeholders where userLabel fills both the second and the fourth. The existing comment warns against reordering them, so I'm leaving them alone. Nothing else in the file should still use TextFormatter, but I'll check before building. A compile is enough verification here. If a screen test for this fragment exists, it should keep confirming that the rendered body text looks the same.